Durations for links that are not YouTube videos depend on an opaque helper, f_2 from the androidx.emoji2.text package, that has nothing to do with emoji. It is unclear what that helper computes. Non-YouTube links should get a readable page reading-time estimate in the user's language. That way the feature can be understood and maintained.

Today LinkDurationCallback sends links containing "youtu.be", or containing both "youtube" and "watch", to YoutubeDurationFetcher. Any other non-empty URL goes to androidx.emoji2.text.f_2, together with DurationCallbackAlt and activity.language. An empty URL starts nothing. LoadDurationCoroutine makes the same call, so both places rely on a helper whose name and package say nothing about its purpose. I want a dedicated runnable in app.feature with an explicit contract. It fetches the page with Jsoup and a 10000 ms timeout, and sends Accept-Language when the language code is non-empty. It counts non-blank words and reports words*60/200 as whole seconds, "-" when the page has no words, and "" on any exception.

I am keeping the call shape (url, callback, language) so only the constructor name changes here, and the comment has to follow. I am not adding a network pre-check to this file; that lives in LoadDurationCoroutine. Tests should pin the empty-URL no-op, the YouTube routing, and the "-", "" and seconds outputs.